The story views hand frames to the parent recorder through method names that differ from view to view: some call record, others call recordFrame. One consistent entry point is wanted across all stories, so the recorder API reads the same everywhere and is easier to maintain and extend.

In this view the draw pass calls parentPanel.record. It passes the stage name, stageTime, a zero, and a settled flag. The flag needs stageProgress at or above 0.995F, no pressedTarget, and no drag. It also passes the viewport's scaledWidth and scaledHeight and drawFrozenFrame as the snapshot drawer. Other story views do the same thing under different names, record in some and recordFrame in others. The recorder is being unified on a single capture method, so every call site has to move to it.

The safest move is a pure rename. I keep the guard on animating, the non-null panel and the positive sizes exactly as it is, and I keep the argument order and the settled condition. Keeping an old alias next to the new name would leave the naming split in place, so I won't do that. I still need to check that every caller in the project now compiles against the new name. A test should confirm that frames still arrive only after sizing, and that the settled flag is unchanged.